The add-customer screen's code is hard to follow because its names don't match what they hold. The presenter keeps the opening prepayment in a field called "amount", the credit limit in "receivable", and the customer's stop flag in a generic "flag". The activity names its inputs after the layout ids they bind to, such as tax id, bank account, post code, fax, mobile and email, though they carry other values. Two picker methods have names unrelated to what they do. Please make the names describe the data and behaviour, with no change to what is saved or shown.

Today the presenter gathers the form values from the view through getAmount, getDiscount, getReceivable, getCreditDays and getFlag. It formats amount, discount and receivable to two decimals and creditDays as an integer. It then calls SqlStatements.insertCustomer with amount in the sixth slot, flagValue after the remark, and receivable just before creditDays. If Float.parseFloat(amount) is non-zero, it also writes a receipt record. That record gets a list number of "SK" plus the server time, and a local called statement that holds the R.string.n_7f0f01f6 text and is passed twice as a note.

None of these names say what the value is. The amount is the customer's opening prepayment, which is why it turns into a receipt entry. The receivable fills the credit-limit slot of the insert. The flag is the stop flag behind the checkbox. The activity is worse. Its fields are named after layout ids like TaxIdField and PostCodeField, but they hold the customer id, the customer type, the prepayment, the discount, the credit limit and the debt days. Its javadocs already warn "Despite its name" for initDrawer and initTitleBar. Those comments show the mismatch was known, and a comment is a weaker fix than a correct name.

I'll rename across both classes. In the presenter, amount becomes prepayAmount, receivable becomes creditLimit, flagValue becomes stopFlag, and the local statement becomes openingNote. The view getters become getPrepayAmount, getCreditLimit and getStopFlag. In the activity, the fields get names that match their content, enabledCheckBox becomes stopCheckBox, and the two pickers become showCustomerTypePicker and showPersonnelPicker. I'm leaving the layout ids alone. Renaming them would touch the XML and any other code that looks them up, for no behaviour gain, so findViewById still uses R.id.PostCodeField and the others. The argument order for insertCustomer and insertReceiptRecord must stay exactly as it is. A swapped position would quietly store the wrong column.

The stop flag is the part I have to check most carefully. Its checkbox id is EnabledCheckBox, and "enabled" reads as the opposite of "stopped". The new getStopFlag has to return the same Boolean that getFlag returned, with no inversion added. I'm only naming the value for what the insert already treats it as. The receipt rule stays the same: a prepayment that formats to zero writes no receipt, and the check still runs on the formatted string. The handler's case 200 now calls focusContactPerson instead of focusCustomerName. That is a rename meant to match the field the method already focuses. I'll check that the view's implementation really targets the contact person input. If it doesn't, the rename would move the cursor somewhere new.

The ProfileView interface needs its method names changed to match: the three getters plus the focus method. The activity implementing it must follow. ProfileView may be shared with other screens or presenters, such as a customer edit or detail screen. I still need to search for every implementor and caller so nothing is left on the old names. The string resource and SqlStatements keep their names.

A test should pin behaviour at the data boundary. With fixed form values, insertCustomer should receive the prepayment, stop flag, discount, staff, credit limit and credit days in the same positions as before. A non-zero prepayment should produce one receipt record carrying that amount and the opening note in both note slots. A zero prepayment should produce none. After the next customer id loads, focus should land on the same input as before the rename.